The file-tab tap test finds the row for a given file by casting the list's adapter to the tree library's adapter and reading each item's ItemData title. The test is therefore bound to the adapter type and the item model, not to what the user sees. If the file list ever shows its rows through a different adapter, the test breaks even though the screen behaves the same. I want the test to locate a row by the name it displays, so it keeps checking the visible behaviour whatever the list is built on.

Right now rowOf lays the list out, and for each child it gets the adapter position. It casts getAdapter() to TreeAdapter, pulls the ItemData from getItems().get(pos).getContent(), and matches when item.title ends with "/" + name. That couples the test to tree.TreeAdapter and com.alvario.easyview.recyclerview.ItemData, and to the title holding a full path. None of that is what the test is about: "a tapped .txt row opens the text reader."

Instead I'll read the row's views directly. A small recursive helper gathers every TextView's text in the row, each one followed by '|', with a leading '|' at each ViewGroup level. rowOf then looks for "|" + name + "|". The delimiters mean a name only matches a whole text, so a row showing "ab.txt" won't match "b.txt". A row showing a full path as its text won't match either, so this depends on the row displaying the bare file name. That is probably the case, but it needs a look at the row layout. The retry loop stays as it is, up to 30 passes with a 100 ms sleep, still covering the folder loading in the background, and it still returns null when nothing turns up.

With the lookup changed, the ItemData and TreeAdapter imports can go, and ViewGroup and TextView come in. The test assertions themselves should not need to change. They must still pin down that the named .txt row shows up in the start folder listing and that tapping it sends the intent for the text reader.